Offline maps a user saves exist only on the device where they were made. They are lost on reinstall and do not show up on the user's other devices. Users want their offline maps kept with their community account and synced like challenges and the user profile already are.

In the Repository class, the Type enum lists only CHALLENGES and USER_PROFILE. Each entry pairs an identifier string with the item class the sync store works with. A new repository for offline maps, backed by the community synchronization calls for loading, saving and deleting maps, passes its Type through the Repository constructor. So the enum needs a third entry, OFFLINE, with the identifier "offline" and OfflineMap as its item class. That means importing OfflineMap and adding a trailing comma to USER_PROFILE.

Adding an enum entry is the path the base class already expects. A separate mechanism would sit outside the shared sync store. I still need to check two things. First, whether anything switches exhaustively over Type or keys on mIdentifier, for example for storage names or migrations, so "offline" does not collide with existing data. Second, whether the sync engine has to register the new repository somewhere. A test should confirm that Type.OFFLINE has itemClass OfflineMap and identifier "offline", and that an offline map round-trips through the store.